The HTTP data helper uses local and parameter names that don't say what they hold. In getOrdList and getScheduleList, a parameter called args is really the name of the JSON array to read. A local called args in the info lookup is really a query string. A list called signSchedules holds every parsed schedule, not just signed ones. Readers misread these, and the same problem shows up in the activities (names like tmp, _Adapter, tmpjasonarry and context). The names should say what the values are. Behaviour, signatures' types and caching must stay exactly as they are.

Right now getOrdList(String status) builds a request to ord/querybystatus, stores the literal "ord" in a local named args, and passes it on to the three-argument overload. That overload reads the orders from the array named by its third parameter, also called args. getScheduleList does the same with args as the array key and collects results into signSchedules. The info/retrieve lookup builds "?id=" + id into a local named args before appending it to the path. None of these hold arguments in any useful sense, and signSchedules suggests a filter that the method doesn't apply: it adds every entry that parses and has a nonzero id.

I'll rename the array-key parameters to arrayName, because that is exactly what JsonUtil.getArray receives. I'll rename signSchedules to scheduleList. I'll inline the two throwaway args locals: "ord" goes straight into the call, and the query string goes straight into the path. Introducing new named constants would be heavier than needed for values used once. The getOrdList doc comment mentions args by name, so it has to say arrayName instead. The caching rule it describes does not change: the "ordStatus_" + status key is written only when the reply has at least one item.

The edge cases to keep are all in unchanged logic. getScheduleList must still return an empty list, never null, when the array is missing or empty. An id of 0 must still return null without any request. Parameter renames don't affect callers in Java, so the overload's signature types stay put and no call sites need edits. The same readability pass applies in ZcmActivity, where tmpjasonarry becomes channels, tmp becomes dept, _Adapter becomes adapter and mOrd becomes ord. It also applies in ZcmQdActivity, where DealOrd's context parameter becomes url and the local mPullDownView becomes pullDownView. That last one avoids confusion with the static mPullDownView1 through mPullDownView4 fields.

Tests should pin down behaviour, not names. getOrdList should read from the array named by its argument and skip caching for an empty reply. getScheduleList should return an empty list for a missing key and skip entries with id 0. The info lookup with id 0 should return null and make no HTTP call.